CheckVersionService builds its version-check request through RxJava calls whose names are unclear single letters (a, d, b, a_2, f.e). That makes the threading hard to read and review. The same calls should use the library's normal, readable API names, with the version check still running off the main thread.

Right now onStartCommand calls checkVersion and chains .a(a_2.a()), then .d(f.e()), then .b(...) with an ApiCallback<DataSourceResult>. The imports are rx.a.b.a_2 and rx.f.f. The same chain shows up in the other screens I'm converting, and their readable form is observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. So a_2.a() is the main-thread scheduler, f.e() is the io scheduler, and b is subscribe. I'll switch the two imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and rename the calls to match.

I'm keeping the existing order, observeOn first and subscribeOn second. BaseOAuthActivity's login puts subscribeOn first, and I could normalize to that. But where subscribeOn sits doesn't change which thread the source runs on, so reordering would only add noise to a rename. I still need to check that checkVersion's return type and ApiCallback fit subscribe's signature. A test should confirm that onSuccess runs on the main thread and the request runs on an io thread.